ServiceReader sits under the codegenerator utility package, but its use is not tied to code generation. Issue classes, platform helpers and UI composites across RH850, RL78 and RISC-V modules all depend on it. It should sit at the general swcomponent utility level, with every caller referring to it there.

Right now this input pulse judgment composite imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. The same import shows up all over the tree. It is in many AbstractIssue subclasses for DMA, DTC, AD, PWM, WDT and delay count. It is also in a couple of platform-service helpers that use IPlatformService and ISMCProject. The reader is a cross-cutting lookup for things like IMessageService, so keeping it in a codegenerator subpackage ties unrelated modules to that package. The plan is to move the class to com.velrator.smc.tools.swcomponent.utility and rewrite each import to match.

I'm not adding a forwarding class at the old location. A clean move makes any caller I miss fail at compile time, and a leftover shim would hide it. I still need to search the whole project for stray references to the old name, whether fully qualified, in reflection, or in bundle export lists in manifests. The real check is a full build with no unresolved imports. Existing issue tests that resolve messages through ServiceReader should then behave exactly as before.